In the tomorrow market group list, the page counter moves forward as soon as a load-more is triggered, even when that request fails or returns nothing useful. Later pages then get skipped. The page number should advance only once a page has actually loaded.

Right now the load-more listener on market_takeout_today_smart sets isRefresh to false and increments currentPos. It then calls getGroupList with the new value. If that request errors out or never reaches the success path, currentPos has already moved. The next pull-up asks for the page after the one that never arrived, and the user silently loses a page. I'll have the listener request currentPos + 1 without changing the stored value. The increment moves into the non-refresh branch of the response handler, just before addData appends the activities. That way the counter follows what has really been added to the adapter.

I'm keeping the increment on the load-more path and not recomputing the page from the adapter's item count, because page size isn't visible here. One open question is an empty load-more page. It still reaches that branch and bumps the counter, which matches the old behaviour. A test should check that a failed load-more leaves currentPos alone and that the retry asks for the same page. It should also check that a successful load-more moves the counter forward by exactly one. The refresh path should still be reviewed to confirm it resets currentPos.